The logger factory in app.di still takes its config by the concrete name from app.logging.config, while other code now refers to that config through the app.logging package. It should accept the config under that package's name so both places agree and keep compiling.

Today LoggerFactoryBlock is a function object from FileLoggerConfig, imported from app.logging.config, to FileLogger. Each invoke builds a fresh FileLogger and caches nothing. In app.logging, LoggerConfig is now a typealias for app.logging.config.FileLoggerConfig. So switching the import, the function-type supertype and the invoke parameter to app.logging.LoggerConfig changes only the name, not the type. FileLogger(config) keeps compiling, and callers that pass a FileLoggerConfig still work. I'll update the KDoc to match.

The trap is that there are three LoggerConfig names. The logger package aliases app.logging.config.LoggerConfig, which is probably a different type from FileLoggerConfig. If the wrong one gets imported here, the parameter type changes silently and probably breaks the FileLogger constructor call, so the import has to be app.logging.LoggerConfig. Other users of the factory still need a look to confirm they pass the matching type. A test should pin down two things: a FileLoggerConfig value is accepted, and two calls return distinct FileLogger instances.